The view binding for the colour picker layout looks up its child views through a helper named `a`, whose purpose is unclear from the name. The other binding classes do the same. Lookups should go through a clearly named method, so the code reads plainly and keeps building against the helper library.

In `PmColorPickerBinding`, `ivDone`, `rlColor` and `sivColorPicker` are each fetched with `ViewBindings.a(rootView, id)`. After each fetch there is a null check that breaks out of the `missingId` block, so the first missing view is the one reported. The name `a` says nothing about what the call does. I want each call to use `ViewBindings.findChildViewById`, which I expect the library to provide with the same arguments and the same nullable, typed result. The ids, the null checks and the `missingId` flow stay as they are. I am not going to rewrite the lookups as direct `findViewById` calls, because that would make this file differ from every other generated binding.

The same change has to go through every binding that calls `a`. That includes `PfLayoutTopPhotoEditorBinding`, `MagazineCategoryItemBinding`, `PfActivityPhotoFrameBinding`, `ItemCarouselBinding`, `ImagepickerItemImageBinding` and `PmRecyclerAdapterbgBinding`. I also need to search for any binding I have missed. Some of these cast the result explicitly, and others rely on the generic return type. I will keep whichever form each file already uses. A test should inflate a layout that has all the ids and check that the fields bind. It should also inflate a layout that lacks one, and check that the reported missing id is still the first absent one.